The dialog/promo banner binding still treats its header as a circular avatar binding, while the sibling content-action bindings now treat their header or holder as the shared image binding base. Because of this mismatch, the dialog binding no longer lines up with its parent binding or with the other bindings, and it will not build cleanly. The dialog header should be handled as the shared image binding type everywhere: construction, change tracking and the full-rebind styling pass. That keeps dialog headers consistent with the other content views.

Right now the private constructor casts slot 4 of the bindings array to CircularAvatarBinding and passes it to the PromoBannerBinding super constructor. It then reads this.header back under the same type, and links it with setContainedBinding when it is non-null. onFieldChange sends field 0 to onChangeHeader, which also expects a CircularAvatarBinding. In executeBindings, when dirty bit 2 is set, it calls header.getRoot().setElevation with the content_elevation dimension and sets the minimum widths of both buttons. The other bindings, including ContentActionBinding4, ContentActionsBinding, ContentActionBarBinding and ContentActionBinding2, now type their header-like member as ImageBindingBase. The parent's header field probably does the same, so the old casts here no longer match.

I plan to retype every use of the header in this class to ImageBindingBase: the constructor cast, the local used for setContainedBinding, the cast in onFieldChange, the parameter of onChangeHeader, and the local in executeBindings. In the styling block, getRoot().setElevation goes away. I will call setAspectRatio on the header with the content_elevation dimension instead, which is exactly what ContentActionBinding4 does with its holder. I could keep going through getRoot() and set elevation on the root view, but that would make this class the only one handling its header differently. Passing an elevation dimension to a method named setAspectRatio is odd, though, so I want to check what ImageBindingBase.setAspectRatio actually does with that value. The minimum-width calls on primaryButton and secondaryButton stay as they are.

The null check before setContainedBinding still applies, because slot 4 can be null. onChangeHeader should still return false for any id other than 0. I still need to confirm that PromoBannerBinding's constructor and header field take ImageBindingBase. A test should inflate the dialog, run the pending bindings, and confirm two things: the header is registered as a contained binding, and a change on header field 0 is reported while other ids report no change. It should also record what the full pass applies to the header.